In ViewerPagerContent, the composable that draws one pager page is called `selectPage`. It selects nothing. It renders a video or zoomable image, and it binds the current item to a local named `it`, which reads like a lambda parameter. Rename both so the code says what it does, with no change in behaviour.

Today `selectPage(pager, index)` looks up `items[index]` and shows either a `VideoPage` or a `ZoomImage` for that item's `uri`. The video page's callback calls `selectVideo`. The image's callback calls `toggleChrome`. The name "select" clashes with `selectVideo`, which really is about selection, and it hides that the function only draws content. The local `it` makes things worse, because inside the trailing lambdas `it` looks like an implicit parameter even though it is the captured item. I'll rename the function to `renderPage` and the local to `item`. I'll update `invoke` to delegate to the new name and leave the logic and the comment about `items.size` as they are.

`selectPage` is `internal`, so other code in the same module may still call it by that name. I need to search for callers before renaming, since only `invoke` is being updated alongside it. No new test is needed. Existing pager tests should still pass unchanged, as the video-versus-image branching and the callbacks stay the same.